On a topic's page, swiping a note does nothing useful today. The row actions there are empty no-ops, so a note cannot be deleted or turned into a todo from the topic view. Swiping should delete a note and report the deletion the same way the home page does. Turning a note into a todo should file the new todo under that topic.

Inside topicPage, the rows of the lazy column get two placeholder callbacks, none2 and none1, which just return Unit. Every note action on the topic screen is therefore inert: delete, convert to todo, open image, open attachment, reorder. The home and todos pages already have working callbacks from the view model, which are StringUtils.homeCallbacks and todoCallbacks. I want to reuse those rather than write new repository logic, so the topic page behaves the same way.

Delete goes through the home delete callback and then shows the home-style message, "已删除 1 条心念" for one note. Convert-to-todo creates a todo from the entry's content and then files it with this topic's id and the entry's tags. Image and file previews need their own state slots, so the remembered state array grows from 24 to 27. A test on the topic page should swipe one note left and tap 删除, then check that the note disappears, the message appears and trashedEntries holds one entry. It should then swipe another note right and tap 转待办, and check that a todo with that title and this topic's id exists.